The generated binding classes in the live module, including the lottery info item binding, get their default binding component from `androidx.databinding.f_2.g()`. That name is unclear and is not part of the documented Data Binding API. The `inflate` and `bind` convenience methods should get the default component through the library's standard public accessor, so these classes stay readable and keep building against the Data Binding library.

Right now this binding has three convenience factories: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes a component and passes `f_2.g()`. The name is unclear. I still need to check whether it resolves to anything in the Data Binding version the project uses. The intent is obviously "use the default component," and `DataBindingUtil.getDefaultComponent()` is the public API that says exactly that. I will swap the import and all three call sites to it. I won't keep the odd helper or wrap it in a local alias, because that would keep an unexplained dependency alive for no benefit.

The return value should be the same kind of thing as before: possibly null when no default component is set. The overloads that take a component probably already accept that, so their behaviour should not change. The same pattern appears in the other lottery, list and winner binding classes, so they need the identical edit. I also need to search the project for any remaining `f_2` references, including comments that mention it. A useful test inflates and binds each affected binding through the no-component overloads and checks that a valid binding comes back. The module compiling with no `f_2` import left is the first check.